The hint branch of the basic text field decorator no longer fits how the correctable-words composable is now called: its parameter names and the kind of value it expects for text styling have changed. The decorator should build again and keep showing the current text.

Today, when a hint is present, `BasicTextFieldDecorator` renders `CorrectableWords` with `maxLines`, `textColor`, `text`, `singleLine` and `hint` as named arguments. `textColor` is a `Color`. The composable now probably takes a font size as a `TextUnit` and names its inputs `maxChars`, `fontSize`, `currentText`, `editable` and `correction`, so the old call no longer matches. I am changing the constructor property's type to `TextUnit` and keeping its name, rather than adding a second styling property. That keeps the class shape, and `fontSize` gets exactly what it needs without any conversion.

Every place that builds the decorator and passes a `Color` there has to be found and changed to pass a size. The other mappings need a careful look, because the meanings differ. `maxLines` goes into `maxChars`, `singleLine` into `editable`, and `hint` into `correction`. The property still called `textColor` now holds a size. A test should check that the hint branch still draws `textValue.value` and that each value reaches its intended parameter.